The interstitial callbacks, including the one that opens the chosen video, extend a base class with an unclear name and override a method called only a(). Nobody can tell when that code runs. They should use the ad SDK's public listener contract so the after-close behaviour is readable and maintainable.

Right now OpenVideoAction extends b_2 and overrides a(). That method calls AdManager.showInterstitialAd(activity, false) and then builds an Intent for VideoViewActivity. ITEM_POSITION in that Intent indexes into the list sent as FOLDER_ITEMS. Nothing in the names tells a reader that a() fires when the interstitial is dismissed, and the rest of the action classes share the same shape. I want these classes to extend the SDK's AdListener and override onAdClosed() instead. That states the trigger directly and ties us to a documented type rather than an unclear one. I could leave b_2 in place and add comments, or wrap it in our own interface, but that only hides the unclear type and still leaves us depending on it.

The rename has to be applied everywhere at once. StatusAction, MusicPlayerAction, OpenVideoFromFolderAction, OpenImageFolderAction and the MoreApp actions all change the same way. The anonymous listeners in SongsFragment and VideoFoldersFragment also switch their registration from interstitialAd.a(...) to setAdListener(...). The method bodies stay exactly as they are. Any other place that registers or subclasses b_2 still needs a look. A test should check two things: closing the ad starts VideoViewActivity with the same extras, and the position still refers to the correct entry in the list that is passed along.